The products screen misbehaves in two ways. Scrolling the expandable products list can change an order: a recycled row fires its checkbox handler while it is being redrawn for a different product, so quantities already chosen, such as 2 huevos, get altered. The screen also leaks database cursors, both when it is destroyed and when it checks whether products exist. Scrolling must never touch the order, and cursors should be closed once they are no longer needed.

In the row-binding code, when "menuPedidos" is visible, `chkSubcategoriaGen` gets `setOnCheckedChangeListener(this)` first and only then `setChecked(...)`. A recycled row still carries that listener, so binding the row to a different product fires `onCheckedChanged` for the wrong state. That handler probably updates `InfoApp.filtroProductos`, which would explain quantities changing on scroll. I'll detach the listener, set the checked state, then reattach it, so only real user taps reach the handler. That keeps the same callback and needs no extra flag in the handler. The test will call `getChildView` for one child, feed that view back in as the recycled view for another child, and assert that huevos' quantity stays 2.

For the leaks, `onDestroy` never releases the adapter's cursors. I'll call `changeCursor(null)` on the list's own `SimpleCursorTreeAdapter`. `mAdapter` and `cursorCat` are static, so a newer instance of the screen may already own them. I'll null them only when the list's adapter is still `mAdapter`, so this screen doesn't pull state from under its successor. The product-existence check gets a cursor just to test it for null and never closes it, so it should close it before returning true. Trabajos, Oferta and PedidosRealizados probably share the same leak and need the same treatment.